The cheques screen ignores the owner's plan and rights: anyone who reaches it, even an owner whose plan lacks cheques, sees the list and the add button, where they should see the feature's name and a way to the plans. The bank filter chips are also loaded only once, when the list first opens, so the bank of a cheque recorded afterwards never becomes a filter until the screen is reopened. Each row should also name its bank and its status by a readable label. The cheques screen test has to cover all of this.

The cheques test extends AppGraphTest today and opens ChequesRoute(null, null, 31) through showGraph, with no notion of plan. Once ChequesScreen asks FeatureRouter.resolve(model.plan, "cheques", null, 2) and checks cheques.create and cheques.edit_status, a plain graph with no plan would probably show the lock instead of the list, and this test would fail at the empty text. So the test moves onto FinanceScreenTest and opens the list through a small showList helper that gives an owner on a plan with cheques. I keep the route arguments the same. I wait for the empty text by polling host.print() rather than awaitText, since the open helper is what sets the screen up now.

The banks are the second problem. ChartLoader fetches fetchChequeOptions once, in the first load, and writes the banks into slot 2 of the cheque state. A cheque recorded through the form brings a bank, but the list reload that follows goes through StateActionContinuation's job 4, which loads the page and summary and never touches the banks. I am moving the options fetch into job 4, after the summary, so every list load refreshes the chips, and keeping the old banks when the fetch is not an ApiSuccess rather than clearing them. I would rather not add a separate refresh after save, since every list load already passes through that job.

The test should pin that: after recording r-100 with bank "melli", it waits until a "melli" chip exists. That chip only appears if the reload after the save fetched the banks again.

Rows now end with the bank and the status's label. The status labels come from ChequeStrings.statusLabels keyed by ChequeStatus2, so the assertion on r-100 checks that the row ends with " · 300 · 2026-06-01 · melli · " followed by the IN_HAND label. Checking the end of the text, not just that it contains a fragment, is what makes the bank and status order visible to the test.

The bank in the row breaks the second test's host.click("sepah"): the p-2 row now contains "sepah" too, so a click by text is ambiguous. I add a chip(bank) helper that picks the single node whose kind starts with "FilterChip" and whose text is exactly the bank, wait for it to exist, and call its onClick through Callbacks.call. Using startsWith on the kind covers a chip in either selection state; singleOrNull guards against duplicates turning into a silent wrong pick. The row helper already matches on "$number ·" at the start, so it stays unaffected by the bank.

The locked side is tested elsewhere: the push-link test opens "cheques" as the unpaid demo owner and checks the plan feature text and a clickable plans button, with no add button and no empty text. Here I only need the paid path, and the existing checks stay: form validation, direction filters, cashing, and the summary per bank.